Several Robolectric tests each hand-roll the same setup: grant location permissions and plant a GPS fix in Zhengzhou. The copies have drifted. Some grant only fine location, some use the "gps" string, some use a different service lookup. The tests should share one consistent way of giving the device a fix.

In RescueTest, tab(fix) grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. It then builds a GPS_PROVIDER Location at 34.7466, 113.6253 and sets it as the shadow LocationManager's last known location, fetched through app.getSystemService(Context.LOCATION_SERVICE). AppStart, MomentsTest and MainActivityTest each copy this block with small differences. MainActivityTest grants only fine location, and MomentsTest bundles READ_MEDIA_IMAGES into the same grant call. That drift means a test can pass or fail depending on which permission set its copy happened to grant. I'll move the block into TestApp next to signIn and startBackend. The tests already lean on that helper for shared setup, so a subclass or a JUnit rule would add structure for no gain.

The new helper grants both location permissions and always uses LocationManager.GPS_PROVIDER. In RescueTest, tab keeps its conditional: when fix is false, it still launches with no permission and no location. That path has to stay untouched, since callers of tab(false) depend on it. Once the block is gone, the Location and LocationManager imports become unused and should be dropped. In MomentsTest, READ_MEDIA_IMAGES still needs its own grant. What the tests should pin down is unchanged: with a fix, the map ends up with 6 children.